The slab screen's two response handlers, one for adding a slab and one for loading the slab list, use local names that don't say what they hold. The parsed server reply is called `components`, and the server's message text is called `s_name`, which reads like a slab name. Anyone reading these callbacks has to trace each value to learn what it is. The locals should be renamed to describe their contents, in line with the cleanup happening across the other recharge and bill-pay fragments. Behaviour must stay exactly the same.

Both callbacks in this fragment follow the same pattern. The add-slab handler takes `response.body()` as a `getaddslabres_dto`. If it is null, it cancels the loader and shows a "Slab not added" snackbar. Otherwise it branches on `getResponse()` matching "Success" or "Fail". On Success it writes the current balance to preferences with `commit()`, cancels any in-flight `listCall`, clears `Data`, calls `getlist()`, and shows the server message. The list handler does the same for `getslablistres_dto`. On Success it appends each user list entry to `Data`, runs the adapter and advances `index`. On Fail it hides the bottom layout, shows the message and hides `add` when the setting is "off". In both handlers the body lives in a local called `components` and the message in `s_name`.

There is no functional problem here, only a readability one. `components` says nothing about what the object is. `s_name` suggests a name, when it actually holds the message the server returns for the snackbar. The sibling fragments are getting the same treatment: `ld` becomes `res`, `mobileRechargeDto` becomes `billFetchRes`, `status` becomes `message`. This fragment should read the same way. I'll use `slabRes` for the body in both callbacks, since each is a slab response, and `message` for the text.

The code does suggest going further. Both Fail branches, and the add-slab Success branch, fetch the message and pass it to `SnackBar.ShowSnackbar`, and the repeated `getMOBILEAPPLICATION()` chains could be pulled into a local or a helper. I'm deliberately not doing that. I want this to be a pure rename that can be checked line for line, with no change to evaluation order or control flow. For example, the `commit()` has to stay ahead of the `listCall.cancel()` and the `Data` reset. Consolidation can come later as its own step.

On scope, each new name must stay local to its `onResponse` body. Before renaming I still need to check whether the fragment already has a field called `message` or `slabRes`. A local with the same name would compile but silently shadow that field, which is the kind of confusion the fastag cleanup just removed. The `onFailure` callbacks and the request-building code that surround these handlers should be left alone. If they also use `components` or `s_name`, I'll check whether renaming them keeps things consistent, but without changing what they do. The comparisons stay exact and case-sensitive (`equals` for the response, `contentEquals` for the setting). The null guards and early returns don't move.

Other edge cases are unaffected, because only identifiers change. A null body still returns before anything is dereferenced. A response other than "Success" or "Fail" still falls through with no snackbar. In the list handler that case still ends with `loading = true`. A Fail in the list handler still leaves `index` where it was, so the same page is requested again on the next scroll, as the existing comment says. The null-body branch in the list handler also sets `loading = true` and returns.

No tests should need to change, but the behaviour worth pinning down is this. On add-slab Success, the "currentBalance" preference is updated, `Data` and the index are reset before `getlist()`, and the snackbar shows the server's message. On list Success, entries are appended and `index` increments by one. On list Fail, `index` is unchanged, the bottom layout is hidden, the message is shown, and `add` is hidden only when the setting is "off". A null body cancels the loader in both handlers. A clean build is the main check that every reference was renamed consistently.